The keyword type-ahead overlay helper is configured through unclear flags. One controller passes a "black background" flag and another passes a "bottom check" flag for what is probably the same keyword-field-to-toolbar behaviour. Both keyword overlays should be configured through one clearly named option.

Right now this controller builds its keyword LandingPageInsert2ViewHierarchyHelper with isBlackBackground = true. The filters controller builds its keyword helper with bottomCheck = true. Both flags sit only on the keyword helper, so they probably both stand for the keyword edit text turning into the toolbar. Neither name says that. I am renaming the helper's option to isEditText2ToolbarTransformation and updating both call sites. Any caller still passing the old name would stop compiling, so I need to search for every other construction of the helper. I am not adding a second parameter that keeps the old meaning, because two flags for one behaviour is the confusion I want to remove.

I still need to check that what isBlackBackground did here matches what the renamed option does. This overlay uses R.color.white and a top margin of the toolbar height, and the animatorListener setup stays as it is. A test should check that the keyword overlay still opens below the toolbar with that top margin and that the animatorListener still gets its animate calls.